The wall tests never check what another member sees when she opens someone's photo post from her wall. A member's post detail should show the photo itself, overlaid with the poster's watermark ("ID:" followed by his name). Without a test for this, a regression in the image or its watermark in the post detail could go unnoticed.

The wall test currently stops at the poster's own tagged view. It waits for the photo grid to have one item and checks that the first post's text reads "Sunset at the harbour". Nothing covers a second member viewing that post. I extend the same test instead of writing a new one, because the backend already holds Leo's photo post there. I sign in a different member, Mia (702), build a fresh WallActivity, and wait until the left feed list shows one item. Then I open the first post into a WallDetailActivity through the existing openFirstPost helper. The companion find tests use the same approach for profile photos.

The test has to pin two things. First, the image_content view actually finishes loading, which I wait for with AppTests.loaded. Second, the watermark text view exists and reads "ID:Leo", the poster's name and not the viewer's. I look that view up by ImageUtil.TEMP_ID, which means importing ImageUtil. Whether the detail screen applies that watermark today still needs a look.